Our code still casts the result of every HibernateApi load call, even though the entity type is already given by the class argument. In the lock code that resolves the scope id, each Operator, Complex, Facility and Yard lookup carries a redundant cast. Across the codebase these casts add noise and compiler warnings and hide real type problems. We want them gone, with behaviour left as it is.

In ArgoLock, the method that finds the unique-by-scope id reads getLocktypeUniqueByScope and branches on OPERATOR, COMPLEX, FACILITY and YARD. Each branch calls HibernateApi.getInstance().load with the entity class and getLockUniqueByScopeGkey(), casts the result to Operator, Complex, Facility or Yard, and then reads the matching id getter. The same cast-on-load pattern shows up in the hydrate methods of Operator, Complex, Facility and Yard, in N4EntityScoper, in ArgoFacadeImpl and in a test suite. So load appears to return a type derived from its Class argument, which makes the casts redundant. I should confirm that signature before relying on it.

The fix is to drop the casts and keep the calls the same. I do not want to add a helper that wraps load, because the call is already short. If no branch matches, id stays null as it does now. A missing row still fails inside load, just as it does today, so no new null checks are needed. Tests that already cover lock scope-id resolution at each scope level should pass without changes, since the returned ids should be the same.